In CharSetBuilder.build, the calls that create the collecting buffer and ask it for the lowest and highest characters use opaque method names (as_, a, b). That makes the range computation hard to read and easy to get backwards. Give these operations descriptive names so the min/max bounds are obvious.

Right now build() gets a GrowableBuffer from BufferFactory.a via as_(). It feeds every character of the AlphabetSet into it through an AppendingConsumer. Then it asks collector.a(alpha.domain()) for the value whose index becomes min, and collector.b(alpha.domain()) for max. Only the local variable names tell you which of a and b is the lower bound. If they were ever swapped, range = max - min would go negative and the bit array sizing would break. I want to rename them to newBuffer, min and max. I'm renaming rather than just adding comments here, because the names travel to every caller.

This is a pure rename, so behaviour must not change. The declarations in GrowableBuffer and BufferFactory need the new names. Every other call site of as_, a and b on those types probably has to be updated too, which still needs a search across the project. Overloads or subclasses that override a or b need a look as well. A test should build from a small set and check that the computed min and max indices match the smallest and largest members, as before.